The toggle-row model's properties are misnamed. The row's title string is held in a field called iconRes, the icon in itemId, and the switch's on state in visible. The label fields are confusing the same way. Every caller reads wrong and is easy to misuse, so the fields should be renamed to match what the row actually does with them.

Today MenuItem2 passes each setting's title string as iconRes and the switch state as visible. In this presenter, both createFollowPermissionItem and the per-notification-setting item work this way. The row holder shows iconRes as the title text and treats itemId as the icon drawable, with 0 meaning no icon. textColor is really a label string resource, iconTint is the label text colour, and textSize is the label background tint. Nothing is broken at runtime, but every reader has to learn the mismatch, and comments elsewhere have to explain that visible doubles as the on state.

I'm renaming the model fields rather than adding aliases, so the misleading names disappear completely. iconRes becomes titleRes, itemId becomes iconRes, visible becomes isChecked, and the label trio becomes labelRes, labelTextColor and labelBackgroundColor. Then I update every construction site and the holder. The holder's stable id should now come from titleRes. The old iconRes name now means the icon, so any call site that still passes iconRes by name would silently swap meaning. Each caller needs checking, and the compiler only catches the ones that fail to compile. A test should confirm the title, the switch state, the enabled state and the disabled-when-null behaviour stay the same.